MainActivity no longer matches the code around it. It declares its PIN lifecycle field under an old callback type, while the injector hands it the PIN manager as PinCodeLifecycleListener. It reads the deep link's relevant path component in a form that no longer fits the DeepLink type. It casts its inflated layout to a binding class that should be checked against the layout. It also relies on unclear helpers for the case-insensitive deep link match and for scheduling error alerts. The activity should build and run against the current types. Deep links should match regardless of case, and the account-closed, email-verification, magic-link and session-init error alerts should appear only while the activity is in the foreground.

The activity injects a PinEntryCallback and writes PinDisabledState.INSTANCE into its state when a magic-login deep link arrives. The injector in HiltInjectingActivity takes the object from pinManagerProvider and casts it to the field's declared type. That cast and the field have to agree, so I am retyping the field as PinCodeLifecycleListener from the features pin package, which is where PinDisabledState already lives. The injector's cast changes with it. I also need to confirm that PinCodeLifecycleListener has a writable state that accepts PinDisabledState.

Deep link matching today calls x_2.E(link, it.path, true). Its name says nothing, and the trailing true is probably an ignore-case flag. I am replacing it with link.contains(it.path, ignoreCase = true), which states the intent: a link counts if it contains any known path, whatever the letter case. That also lets the kotlin.text.x_2 import go. Matching is by substring, so a link can only reach DeepLink.parse if at least one DeeplinkPath occurs in it somewhere. That behaviour stays as it is.

For the relevant path component, I am switching from property access to calling getRelevantPathComponent(). DeepLink probably exposes it as a function that property syntax cannot reach. Both the log line and the when subject need the change. The when still lowercases the component before comparing, so as the comment says, only lowercase path constants can ever match. The null-safe call stays, so a link without a component falls through the when.

The binding comes from c0_2.y(this, R.layout.activity_main, null), which is then cast. If the cast names the wrong generated class, the activity fails with a ClassCastException at startup, before the splash screen is dismissed. I am casting to FrameLayoutBinding on the understanding that this is the binding generated for activity_main. Before relying on it, I should check that layout's root and its binding name. c0_2.z then attaches binding.root, and that does not change.

The four error branches, for ACCOUNT_CLOSED, JUMIO_EMAIL_VERIFICATION, MagicLinkError and UserSessionInitFailure, each start a coroutine through lifecycleScope.e, whose behaviour is unclear from its name. Each then awaits showErrorAlert and acts on the result. I want that work to run only while the activity is resumed, so that an alert is not shown to a backgrounded activity. launchWhenResumed says this directly: the block suspends when the activity drops below RESUMED and continues on return. There is also repeatOnLifecycle(RESUMED), but that restarts the whole block on every resume and could show the same one-shot alert twice. launchWhenResumed is deprecated in newer lifecycle releases. For a single alert whose result must be awaited, though, its pausing behaviour fits best.

Tests should pin down four things. A link with mixed-case path text still matches its DeeplinkPath. A magic-login link sets the listener's state to PinDisabledState.INSTANCE. Creating the activity inflates and casts the binding without throwing. Each error state shows its alert only once the activity is resumed, shows it exactly once, and still performs the follow-up that depends on the result when it returns after a pause. A further test for the injector should confirm that the object from pinManagerProvider casts to PinCodeLifecycleListener.